The hotspot's connected-clients list and the network scan each read the kernel ARP table their own way, with different parsing rules and different file paths. They can disagree about which devices are present, and tests have to redirect two separate paths. Both features should read the ARP table the same way, from one place, so they give consistent answers. Also, one client whose reachability check fails should not wipe out the rest of the hotspot client list.

Today `WifiApManager`'s client scan opens `sArpFile` itself. It splits each line on `" +"` without trimming and keeps rows with at least six fields whose fourth field matches the MAC pattern and is not all zeros. `Pinger` has a private `readArpTable` over `sArpPath` that does similar work differently. It skips the header line, trims and splits on `\\s+`, needs only four fields, and returns an IP-to-MAC map. In the hotspot code a single try block wraps both the file reading and every `isReachable` call. If any lookup throws, the loop stops and the clients already collected are returned, so later entries are lost.

I'll make `Pinger.readArpTable` public and return a list of {IP, MAC, device} entries, because the hotspot needs the device column and a map can't carry it. The rule becomes at least six fields with a non-zero MAC. `Pinger`'s own caller then builds its IP-to-MAC map from that list. `WifiApManager` loops over the entries and wraps only the `isReachable` call in a try that catches `IOException`, which also covers `UnknownHostException` from `getByName`. A failing entry is then treated as unreachable and the loop carries on, and `onlyReachables` still decides whether to keep it. I'm dropping the MAC regex and relying on header skipping plus the field count. A malformed, non-zero fourth field would now get through, but real ARP rows should be fine.

`sArpFile` goes away, so the hotspot activity test has to point `Pinger.sArpPath` at its fixture instead. Tests should pin down a few things. Incomplete all-zero rows are skipped. The device column reaches `ClientScanResult`. An empty or missing table gives an empty list. `onlyReachables` still filters out unreachable clients.